The main screen misbehaves around live-object fetches. A freshly shown map tab reacts to its traffic and map-type buttons before its map exists. A fetch that lands before the map is ready may mishandle the markers. One stored vehicle object without positions can throw the other vehicles' markers out of place. Map tabs and vehicle lists that are gone keep reacting to fetches. The vehicle info row can report the wrong ignition when Truck 01's ACC sensor is listed before its other sensors. Each screen should act only on its own live state, and the tests should pin this down.

The main screen tests already cover marker placement, the bottom sheet and the vehicle info rows on the happy path. They never show a map tab being created anew while fetches are arriving, and they never check what happens once a screen is gone. The fragments register their FN_OBJECT_FETCHED receivers with the local broadcast manager when they are created. CircularVehicleFragment and VehicleListFragment never unregistered theirs, so a destroyed screen kept redrawing its list on every fetch. Both now unregister in onDestroy. The map tab probably needs a look for the same leak, because its markers should stop moving once it is removed.

For the map I want one scenario that covers several timing cases. First I blank out the first vehicle's stored object in fn_objects by dropping its "d" array. Then I add a new HomeMapFragment and tap the traffic and map-type buttons straight away. The map-type button must not open a popup yet, which I can check by comparing against the latest popup window. A fetch broadcast sent before the map is ready must not be acted on early. Once the map is obtained, traffic must still be off, because the early tap was ignored rather than queued. After two more fetches, the markers must belong to the second, third and fourth IMEIs, in that order. Each must sit at the latitude and longitude of its own latest record. That ordering check catches the real risk, which is a bad entry shifting the index mapping between IMEIs and markers.

Next I remove the fragment and change the second vehicle's stored latitude. After another fetch its marker must not have moved. That pins down the unregistration for the map tab. I send the broadcast with sendBroadcastSync so that each assertion runs after the receivers have run, and I put it in a small helper because the scenario fires it repeatedly.

For the vehicle list test I end the screen through the existing TestSupport hook, send a fetch, and assert that the RecyclerView still holds the same adapter instance. If updateUI rebuilt the list, the adapter would change. That matches the new onDestroy unregistration.

The ignition case comes from sensor ordering. The ignition lookup over Truck 01's sensor object probably depends on where the ACC sensor sits among the other sensors, so ordering is a natural place for it to go wrong. The test rebuilds the sensors object in fn_settings with ACC keys first and the rest after, keeping their values. It then opens the vehicle info row and expects "ACC" as the ignition text. The ignition state should be On or Off according to the latest record's "acc" parameter. That parameter is read from the same snapshot that sheetRow took at the tap, so the test does not race a fresh fetch.

The search tasks in both fragments also now build results into their own array and publish them only in onPostExecute. The test changes here don't cover that, and the screen tests here don't need to. What these tests must pin down is narrower: nothing acts before the map exists, a malformed object is skipped without shifting other markers, and dead screens ignore fetches.